Collecting the daily bonus has two problems. If the player taps the collect button a second time before the bonus screen closes, the reward seems to be paid again. Also, a streak that broke days ago should start over today, paying the day-one amount and counting the streak as one, not picking up where the old count left off. The player should get exactly one day-one reward per day, and the existing test should check this instead of only checking that some chips arrived.

The dailyBonusOnNewDay test currently sets DB_DATE and DATE to another day, starts the dashboard, moves on to DailyBonus3 and clicks btncollect once. It then only asserts that the chip gain is positive and that the dialog shows it. That would still pass if the bonus were paid twice or paid at a later streak step. So the test cannot catch the bugs I care about: a repeated award from a quick second tap, and a stale streak count carrying over after missed days.

I will give the setup an old streak: DB_COUNT is 3 and DB_COLLECT_DAY is five days away from today's DAY_OF_YEAR. If the day of year is greater than 10, I subtract 5; otherwise I add 5. This keeps the value a valid day and avoids a wrap near January. In early January the stored day then looks like it is in the future, so the streak logic has to treat any non-adjacent day as broken, not only earlier days. I still need to check that it does.

For the taps, I will send two touches through HowToPlayJobsTest.touch at the button's horizontal centre, back to back, instead of a single click. That is closer to a player double-tapping. I will pin the gain to exactly 50 and getDbCount to 1, and keep the dialog check that the message contains formatCompact(won). I assume 50 is the day-one reward. The production side probably needs two things in the collect handling behind DailyBonus3: a guard so only the first tap pays, and a streak reset when the last collect day is not yesterday. I still need to read that code to see where each belongs.